When a VRM ad session ends after every slot in a break has been filled, the ad break listener is told that no break is available, even though the full break was already delivered. The listener should get a null break only when the session produced no ads at all.

Today onSessionEnd has two outcomes. If docSnapshotIndex is above zero and below slotCount, it calls deactivateInvalidItems and sends sapiBreak through onAdBreakUpdate. In every other case it falls into the else branch and calls onAdBreakAvailable(null). That else branch catches two different situations: no slots filled (docSnapshotIndex == 0) and all slots filled (docSnapshotIndex >= slotCount). In the fully filled case the break was, by the task's own account, already sent, so the trailing null probably overwrites or cancels a valid break on the listener side.

I'm narrowing the else to docSnapshotIndex == 0 and rewording the comment. A full session then sends nothing more at session end. Cleanup still runs either way, since removeCallbacks(pollTask) comes after the branch. Before relying on this, I still need to confirm that the code that sends the filled break really runs whenever docSnapshotIndex reaches slotCount. A test should check three cases: zero filled gives one null, partial gives one update, and full gives no session-end callback.